Login fails for anyone whose phone number or password has stray spaces, even though the form accepts them. Registration now stores these fields trimmed, so login must send them the same way. Also, any server refusal, not only one specific code, should show the server's message.

The click handler checks `isPasswordValid` and the mobile field against their trimmed text, but `attemptLogin` receives the raw `getText().toString()` values. Leading or trailing spaces reach the server even though validation ignored them. `RegisterActivity` now sends trimmed mobile and password, so an untrimmed login would no longer match what was registered. Sending the trimmed values keeps login consistent with both the validation and registration. I'm leaving the password's inner characters untouched.

In `onSuccess`, the error alert appears only when the status code is exactly "1105". Any other failure code skips the alert and goes straight to reading `login.data`, which such a reply probably lacks, so the user gets no explanation. I'll treat every code other than "0" as a refusal and show the server's `msg` in the `AlertView`. I'm not listing known codes, because the server may add new ones. A test should check that a padded mobile and password are sent trimmed, and that a non-zero code such as "1105" or any other value shows the message.